Several list-row classes and click listeners refer to the list adapter and item types by short, opaque names such as f8.c, i8.a_2 and i8.c. That makes the code hard to read and maintain. Every such reference should use the real FlexibleAdapter library types by their full names, and behaviour should stay the same.

In this listener, the $adapter field and the constructor parameter are typed as f8.c<?>, which is unclear. The same type is passed in from InvoiceItem and its InvoiceViewHolder, and those are being retyped to eu.davidea.flexibleadapter.FlexibleAdapter alongside it. If this listener keeps f8.c while its callers hand it a FlexibleAdapter, the signatures no longer agree. So I change both the field and the constructor parameter to eu.davidea.flexibleadapter.FlexibleAdapter<?>. The wildcard stays, and so do the super(1) call and the holder field. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so nothing else in its header needs to change.

I use fully qualified names rather than an import because the sibling files do the same. It also avoids any clash with the existing imports. The method calls on the adapter probably still use the short names such as T and g, so those stay as they are and I only change types. A compile of the whole module is the real check: every construction site, probably in InvoiceViewHolder, has to pass a FlexibleAdapter. A quick test should click the copy icon and confirm that the row resolved from the holder's position behaves as it did before.